The change-password screen repeats the same noisy expressions in its show-password toggles and its input checks. Text is converted to a string, trimmed, and then converted to a string again before its length or emptiness is checked. The server error message is wrapped in extra parentheses before being stringified. These redundant calls raise IDE and lint warnings and make the code harder to read. Please tidy these expressions so the code is clean and warning-free. Nothing the user sees may change: cursor placement, empty-field checks, and the error or offline messages must behave exactly as they do now.

Three checkbox listeners, for old, new, and confirm password, toggle the `transformationMethod` of their `AppCompatEditText`. When the trimmed text is not empty, each listener calls `setSelection` with the trimmed length, so the cursor lands after the trimmed text. The submit handler then checks each field in screen order. It treats a field as empty when its trimmed length is 0, shows a message, and requests focus on that field. In every one of these places the code reads `text.toString().trim().toString()`.

The second `toString()` does nothing. `text.toString()` already gives a Kotlin `String`, and `String.trim()` returns a `String`, so calling `toString()` on the result just returns the same value. The IDE flags it as a redundant call, and because it appears in nine places it makes expressions that are already long and repetitive even harder to read. Dropping it leaves `.trim().equals("")` and `.trim().length`. These have the same types and values, so the cursor index and the emptiness checks stay the same.

The error branch of the request callback has a similar issue. It writes `(errorResponse.data?.message).toString()` both in the `"null"` comparison and when passing the text to `SharedPref.message`. The parentheses look as if they guard something, but in Kotlin a safe call does not short-circuit the rest of the chain. `errorResponse.data?.message.toString()` already applies `toString()` to the nullable result of `data?.message`, and `Any?.toString()` turns null into the text `"null"`. So without the parentheses the expression still yields `"null"` when either `data` or `message` is null. The "no server message" branch, which shows the connect prompt only when `connection.isConnection` reports offline, behaves the same, and so does the branch that shows the real message.

I am choosing the narrowest cleanup on purpose. The code also invites bigger refactors: caching each `findViewById` result in a local, replacing `.equals("")` with `isNotEmpty()`, or checking `message == null` instead of comparing against the string `"null"`. Each of those is reasonable, but some change more than appearance. A null check, for instance, would treat a server that literally sends "null" differently. So I am leaving them for a separate change and removing only the calls and parentheses that have no effect. I am leaving the existing comments as they are, since they describe behavior that does not change.

Edge cases I am checking by reasoning. Whitespace-only input still trims to length 0, so it still counts as empty and focus still moves to that field. Text with trailing spaces, such as "abc  ", still puts the cursor at 3, and the trimmed length can never exceed the raw length, so `setSelection` stays in range. A null `data` or a null `message` in the error response both still produce `"null"`. No other file needs to change, because the edits are local expressions with the same types.

A test should pin these behaviors. Toggling each checkbox with trailing-space input should leave the selection at the trimmed length. Submitting with a whitespace-only field should show that field's message and focus it, and the fields should be checked in screen order. An error response with a null `data`, and one with a null `message`, should show the connect prompt only when offline. An error response with a non-null message should show that exact text under "Error".